The Lambert workout screen plays its success sound by passing a bare integer ID to ToastHelper. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The call should name the intended raw resource so the success cue stays tied to the right sound.

In Activity_WorkoutLambert, two places call ToastHelper.getInstance().showToast(this, 2131886589) just before DialogHelper.showMessageTimed with the workout_lambert_2 message. One is when intensity exceeds 100.0f. The other is after ftpSyncCount is reset to 0. The literal is a generated resource ID. It only works as long as the build assigns the same number, and it hides which sound is meant. Around the project, the same cleanup is replacing literals with symbolic names. 2131886588 becomes R.raw.main_toast, and 2131886592 becomes R.raw.premium_data_toast. The neighbouring value 2131886589 here probably names the workout success sound, R.raw.workout_success.

I'll use the R.raw reference rather than a local constant, because R already exists and stays correct across builds. The one thing to confirm is that workout_success exists under res/raw and that the file is the one currently mapped to that ID. Behaviour should otherwise stay the same. A test should check that both Lambert success paths call showToast with R.raw.workout_success.